The Robolectric tests borrow their user-action helpers from wherever they first appeared: a Cloud helper, SettingsOptionsTest and ActivityMainTest. Each test also repeats casts and lookups such as finding an EditText in the current dialog to set its text. Tests therefore depend on each other, and the same steps are written in slightly different ways. All tests, this Gmail test included, should draw user steps from one shared place and read as plain user actions: type into a field, click a button, open the next screen.

At the moment this Gmail test static-imports everything from the Cloud helper. It opens the database screen with a no-argument databaseScreen() and gets the launched activity with start(GmailApi.class). In the send-dialog test it casts dialog().findViewById(...) to EditText three times to fill the recipient, subject and body, then calls click on the send button view. The DatabaseScreenTest and DropboxTest show the same helpers defined or duplicated in several places, with helpers also taken from SettingsOptionsTest and ActivityMainTest. A fix made to a step in one place does not reach the copies.

I want one helper class in the activities test package that every test imports with a wildcard. In it, click and type take a view id and resolve it against the current dialog, so the EditText import goes away. The launched-activity helper is unified under the name next, which SettingsOptionsTest already used. databaseScreen gets a boolean so that one helper covers both the pro path and the free path that DatabaseScreenTest used to reach through openDatabaseScreen. This test passes true, which probably keeps its old setup. I could keep Cloud and add overloads there, but a helper class named for cloud services is the wrong home for general steps, and the cross-test imports would stay.

Every caller has to switch at once: DropboxTest, DriveTest, DatabaseScreenTest and probably others. The old helpers in Cloud and SettingsOptionsTest then need a look to see whether any users remain. The tests should behave exactly as before. The empty recipient still has to produce message_gmail_02 in textMessage, and the chosen account still has to be the sender. Typing an empty string through the id-based helper must still clear the field.